Inventory's journal data is misnamed. The byte counter called `selected` and the 18-entry array `slotCounts` are not a selected item or per-slot item counts, as their names and comments say. They hold the story journal: how many entries have been unlocked and which story text each one shows. The `stackLimits` table is really the line count of each story text. The names mislead anyone reading the story events, the journal tab or save/load, and invite wrong changes. Rename these so the code says what it holds. Gameplay and save data must behave exactly as before.

Today each story event in StoryFlags that unlocks a journal page does `slotCounts[selected++] = code`. The comments there describe this as a push that "writes at selected and then increments it". The codes queued are 1 to 17. Up to event 5 the code equals the event id. After that it differs: event 17 queues 6, event 68 queues 16 and event 69 queues 15. In GameCanvas, tab 3 walks the first `selected` entries. It sums `stackLimits[slotCounts[j]]` to size a message array, then copies `storyTexts[code][k]` into it. Save writes `selected` and then that many bytes of `slotCounts`, and load reads them back the same way. Inventory.reset sets `selected` to 1 and zeroes all 18 entries, so the journal always begins with entry 0.

The cause is naming only. The Chinese field comments call these "selected item" and "total held items". The reset javadoc says the second column is selected first. None of that matches how the values are used. Nothing in their use touches item slots: the `slots` array is separate, and `addItem` handles items. The `stackLimits` table has 18 values and is indexed by journal code to get a line count for `storyTexts`. It is not a stack limit.

I prefer a straight rename over keeping the names and adding comments. The comments are already the wrong part, and every use site repeats the misleading words. The new names are `journalCount`, `journal` and `storyTextLengths`, and the field comments become "journal entry count" and "journal entries". The reset javadoc should say the journal starts with entry 0. In StoryFlags I also drop the redundant parentheses around the post-increment. That does not change evaluation, since the old index is still used before incrementing. I update the explanatory comment to speak of writing at `journalCount` and needing room in `journal`.

Behaviour must not move. The fields keep their types, byte and byte[18]. reset still sets the count to 1 and zeroes 18 entries. Save and load still write and read the same bytes in the same order, so existing saves stay compatible. The journal tab still builds its message from the first count entries, and the byte index still limits the joined text to 127 lines. I am only renaming, so limits such as the array needing room for one more push stay as they are. I should not quietly change capacity here.

Every reference has to change together, or the build breaks. That covers the push sites in StoryFlags' event switch, the tab-3 block and saveGame/loadGame in GameCanvas, and the Inventory declarations and reset. The tests also read these fields directly. SaveTest asserts the count and `journal[1]` after a reload, and StoryTest checks them after the shotgun event. Those assertions need the new names. I still need to search the rest of the project for any remaining `selected`, `slotCounts` or `stackLimits` uses on the inventory. A different class may have its own unrelated `selected` field, and that must not be touched.

The tests should pin down that nothing changed in meaning. After event 1, `journalCount` should be 2 and `journal[1]` should be 1, with the shotgun in `slots[0]`. After a save and load, the same count and entry should come back along with the slots and story flags. Those existing assertions, renamed, already cover the push and the round trip. A passing build plus those tests is the check that the rename is complete and safe in behaviour.